The overrides in DirectStoreActivity have names that say the wrong thing. getStoreConfig returns the billing manager. getSourceName returns the lifetime product. getProductType returns the store configs, and getSubscriptionType returns the IAP item configs. The callback parameters are called list and list2. Anyone reading or subclassing the store screen is misled about what each hook supplies. The names should describe what each one returns, and behaviour should stay exactly the same.

DirectStoreActivity implements the abstract hooks of CommonDirectStoreActivity. Today the names and the values do not match. getStoreConfig hands back billingClientManager, and getSkuSource hands back the SKU list adapter. getSourceName returns "lifetime", and the comment above it already calls that the lifetime product. getProductType and getSubscriptionType return RemoteConfigDefaults.storeConfigs and iapItemConfigs. The doc comments and the returned values are the only places that say what these really are.

I'll rename each override to match its value: getBillingManager, getSkuAdapter, getLifetimeSku, getStoreConfigs and getIapItemConfigs. I'm renaming rather than adding more comments because the names are the contract the base class depends on. The abstract declarations in CommonDirectStoreActivity and every call site inside it have to be renamed at the same time, or this class won't compile. Any other subclass of that base also needs a look and the same update.

For onSkuDetailsLoaded, the parameters become fullSkuDetails and showingSkuDetails. In onPurchasesLoaded, the parameter becomes purchaseList. The base class is Java, so it has no parameter names for Kotlin to check these against. While I'm in the base class, I'll also tidy its own local names and swap the raw connectivity numbers for the ConnectivityManager constants.

Nothing should change at runtime. A test should confirm three things: that the renamed hooks still return the same objects and the string "lifetime", that isSubscription stays false, and that the activity still finishes only when the purchase list is non-empty.